The data-clearing coroutine in the GNSS UI treats its first argument as an opaque, unclearly named scope type. Other coroutine code in the app already uses the standard kotlinx coroutine types. This one should use them too, so its typing is readable and consistent.

Right now `ClearDataCoroutine.invoke` casts its first argument to `w_2` from package `A2`, which is an unclearly named type. It then hands that scope to `b` along with the continuation to build a fresh instance and runs `j` on that instance. In the engine, the scope is now built with `CoroutineScopeKt.CoroutineScope(SupervisorJob + Dispatchers.getIO())` and the flows are `MutableStateFlow`. So the object that reaches this coroutine is probably a plain kotlinx `CoroutineScope`, and the cast should name that interface. If the argument is something else, the cast fails at runtime, so I still need to check where this coroutine is launched.

I change only the import and the cast. The `b`/`j` flow stays as it is, and so does the continuation cast to `h2.d_2`. Once `A2.w_2` is no longer referenced, its import can go. A test should launch the clear-data action from a real `CoroutineScope` and check that it finishes without a `ClassCastException` and that `DataCleaner` is actually called.